The privacy policy dialog code has small readability problems that keep lint noisy: a redundant cast when looking up the content view. Nearby policy classes have similar issues, such as hardcoded tag strings and bare numbers. Clean these up without changing how the dialog behaves.

In `PrivacyPolicyDialog`, the content `TextView` is found with `findViewById(res("zeus_privacy_policy_content", "id"))`, and the result is cast explicitly to `TextView`. On recent SDKs, `findViewById` on dialogs and activities is generic and infers the type from the assignment target, so the cast adds nothing and draws a redundant-cast warning. Dropping it leaves the same lookup and the same `setText` and `setMovementMethod` calls. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, the cast is still needed. The chained `findViewById(...).setOnClickListener` for the agree button infers plain `View`, so it stays as it is.

This belongs to a wider cleanup pass. Tags are derived from `PrivacyPolicyManager.class.getName()` and `WifiInfoHook.class.getName()` instead of opaque string literals. The API check uses `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17. The dialog type uses a named constant on `ZeusDialogActivity`, which I still need to confirm is 102. The reflection locals are renamed. No behavior changes, so a test only needs to pin down that the dialog still shows its text with clickable links.